On the location screen, a failed reverse-geocode lookup or a failed location fix from the location SDK can still overwrite the stored coordinates and the displayed address with bad values. The screen should ignore failed lookups and fixes and keep the last good location and address.

In the reverse-geocode callback, the code reads `err` from the result and sets `errorno` to `NO_ERROR` but never compares them. It also carries on when the result is null, so the code below it runs on a failed lookup. In the location callback, every `BDLocation` is logged and then its latitude, longitude and radius are copied straight into `latitude`, `longitude` and `accuracy`. The SDK also delivers error fixes, and those probably carry meaningless coordinates, so the stored position can be wrong.

I'll return early in the geocode callback when the result is null, when `err` differs from `NO_ERROR`, or when `location` is null. In the location callback I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, which is a whitelist rather than a list of error codes. Logging stays ahead of the check so that failed fixes are still recorded. Tests should confirm that an error result or an error fix leaves the previous coordinates, accuracy and address unchanged.